The composable content code written against the Kotlin stubs, such as ScreenContentLambda5, stores ComposableSingletons.INSTANCE in a ComposeUnit local. The singleton is not a ComposeUnit, so those bodies fail to type-check. They should compile as written.

Right now ComposableSingletons is a plain Kotlin object holding a few fields: Instance as an OpaqueMarker, a Tracer, and a ComposeUnit named a. ComposeUnit is an empty final class used only as a trace marker. From Java, the singleton is reached as ComposableSingletons.INSTANCE. Its static type is ComposableSingletons, so assignments like "ComposeUnit composeUnit3 = ComposableSingletons.INSTANCE" in ScreenContentLambda5 are rejected. That pattern probably recurs across many of the merged case bodies.

I could rewrite each call site to use the a field, or retype the locals. Either way I would have to touch every merged body, and the marker is only carried, never really used. It is simpler to make the object itself a ComposeUnit. That means opening ComposeUnit and having ComposableSingletons extend it. ComposeUnit has no members or constructor arguments, so the subclass inherits nothing that can clash, and the existing fields stay where they are. A check should pin down that ComposableSingletons.INSTANCE is assignable to a ComposeUnit from Java, and that the ScreenContentLambda5 bodies build against it.